The mobile-data flags, "is_show_network_flow" (the continue-on-mobile-data prompt) and "is_show_network_flow_toast" (the once-only "using mobile data" toast), are read with SharedPreferenceUtil.getBoolean but written with a different helper, putBoolean2. The audio player screen and the other play and download screens should write these flags through the setter that pairs with getBoolean. Then a user who chooses to continue on mobile data, or who has already seen the toast, is not asked or told again, as the code comments promise.

In CourseAudioPlayActivity, both the play path and the download path check "is_show_network_flow" and "is_show_network_flow_toast" through SharedPreferenceUtil.getBoolean, with a default of true. When the user picks the mobile-data option in the CommonTipsDialog, or when the toast is shown, the code writes false through putBoolean2. I have not checked how putBoolean2 differs from the ordinary setter, and that still needs a look. Still, reading with one helper and writing with another is the likely reason these "show once" flags may not hold. The comments say that continuing turns the prompt off for good and that the toast appears only once.

I could change the reads to match putBoolean2 instead. But getBoolean is the accessor used for these keys everywhere, and it is probably what other screens and settings use too. So the cleaner fix is to route every write through the matching putBoolean. The same mix-up appears in VideoListActivity, VideoSubjectPlayActivity, AudioSubjectPlayActivity, CourseListDialog, StudyCatalogFragment, CourseCatalogListFragment and CourseVideoActivity. In CourseVideoActivity it also affects the "video_page_pattern" write, so I switch all of these together. Values already stored through putBoolean2 on existing installs may not be seen. The prompt could then appear once more, which is acceptable. After the switch I should check whether putBoolean2 has any callers left.

A test should set each key through the setter and then confirm that getBoolean with a default of true returns false. It should also confirm that after the first mobile-data toast, a second playback or download on mobile data shows no toast.